Several fragments, including the event detail screen's "Asistirán" and "Quizá asistan" headers, set the text of custom HeaderRow and DetailRow views by calling setText(...) directly. This reads as Java-style code in Kotlin and trips the IDE's "use property access syntax" inspection. The call sites should use idiomatic Kotlin property assignment, with no change in what users see.

In SpaceEventDetailFragment, each attendee section inflates a HeaderRow from header_layout and calls setText with a string built from data.totalMaybe or data.totalAttendants. The same pattern appears in the poll, post, space-information and adoption fragments, with both HeaderRow and DetailRow. Kotlin offers property syntax whenever a class exposes a matching getter and setter. So `header.text = ...` should compile to the same setter call, probably a text property or a getText/setText pair on these views. I need to check that both views really expose a getter as well as the setter. Without one, the assignment won't compile.

This is purely a style change. I'm keeping the string templates and the comments that say the count comes from totals in the response, not the list size. Nullable values such as post?.title and data.title are now assigned instead of passed. That only works if the property type accepts null, like the setter parameter did, and I still need to confirm it. No new tests are needed. A successful build and unchanged header text are enough.